The packages screen's view model has no way to fetch the list of available packages from the advisor service. It needs to request that list and publish the result, plus how often it has loaded, so the screen can show the packages users choose from.

Today PackagesViewModel only sets up its state in the constructor: selectedIndex starts at 0 and priceText gets a zero amount formatted with the Persian suffix. Nothing fetches packages, so the list behind getSelectedItem has nothing feeding it. I want a public loadPackages method that calls getPackageList on AdvisorSequenceService.INSTANCE.service. It enqueues the call with a ListCallback bound to getApplication() and a fresh MutableLiveData, which matches how the company list is already loaded through getCompanyList.

Instead of writing a new observer class, I'll observe that LiveData forever with an ActionObserver keyed to this view model and kind 4. That observer is the one that publishes the list and its load count. I'll note that in a doc comment, because a bare 4 at the call site tells a reader nothing. Since observeForever is never removed, every call to loadPackages leaves one more observer behind. I still need to check where ActionObserver's kind 4 branch writes the list and the count.

A test should check two things: that a successful response ends up in the view model's list, and that the load count goes up each time loadPackages is called.